The fight session has a counter called playerHits, but it does not count player hits. It only goes up each time a fury attack starts. That misleading name makes the GIVE_PEACE_A_CHANCE achievement check hard to read and easy to break. Rename the counter so its name says what it tracks, and keep every behaviour exactly as it is.

Right now FightSession holds an int playerHits and sets it to zero along with the other health and hit counters when a fight is set up. In FightController the only place it goes up is tryFuryIntro. That happens when playerFury is at least 1 and furyHud is not transitioning, and a comment there already admits it "counts each fury start". At the end of the fight, GIVE_PEACE_A_CHANCE unlocks when this counter is zero, opponentHits is above zero, achievements is present and the build is lite. So the achievement really means "never used fury". The name playerHits suggests otherwise, and someone could later add increments on normal punches and quietly change the rule.

I am renaming the field to furyStartCount everywhere: the declaration, the reset, the increment and the achievement condition. I am also updating the comment to match. I am not changing the logic, because this is only a rename. Other code that touches playerHits probably exists and still needs a search, since the build will break if any use is missed. A test should check that the counter starts at zero and rises once per fury intro. It should also check that the achievement still unlocks only when no fury was started and the opponent landed hits.